The truck purchase calculator screen is being built, and it needs a UI state whose field names read clearly. The page-load error needs to be distinct from the fee-calculation error, and the in-progress flag needs a shorter name. The screen will then read the state without ambiguity.

TruckCalculatorUiState holds the detail-load fields `loading`, `detail` and `error`, plus the fee trial results `necessaryFee`, `insuranceFee` and `loanFee`, along with `feeCalculating` and `feeCalculateError`. A bare `error` is vague next to a separate fee error. The calculator screen reacts to both kinds of failure, so it should be able to tell from the name which one it is showing. I am renaming `error` to `loadError`, `feeCalculating` to `calculating`, and `feeCalculateError` to `feeError`. Defaults and types stay the same.

The installment dialog state also has its own `isCalculating`, `feeCalculateError` and `loanFeeVo`. I am leaving it separate rather than sharing one state class, because the two screens hold different data.

Every reader and writer of these fields has to be updated, which probably means the calculator ViewModel's `copy` calls and the new screen. Compilation will catch any reference I miss. A ViewModel test should check that a failed detail load sets `loadError` while `feeError` stays null, and that the reverse holds for a failed fee calculation.